The ad loaders for the Toutiao/Pangle network carry single-use local variables: an ad-native instance that is held in a local only to make one load call, and a JSON result that is stored only to be returned. This adds noise to code that should be short. The cleanup should read more simply and behave exactly as it does now.

In RewardVideoAdWorker, the reflection helper reads a private field from rewardVideoAd, looks up a declared method on that value, invokes it, casts the result to JSONObject, stores it in realInfo, and returns it. loadAd calls createAdNative2, stores the result in mTTAdNative, and then calls loadRewardVideoAd on it with buildAdSlot() and an anonymous RewardVideoAdListener. Neither local is used again. So I will return the cast invoke result directly and chain loadRewardVideoAd onto createAdNative2(). Evaluation order stays the same: createAdNative2 runs before buildAdSlot and before the listener is built, and any null or exception propagates as it does now.

The sibling loaders need the same treatment so they stay consistent: the interaction, native, banner and draw workers, plus TtRewardVideoAdWorker's getAdvertisersInformation. Because this is behaviour-neutral, existing tests should keep passing. A useful check is that each loader still calls the matching TTAdNative load method exactly once, with the slot it built and the same listener callbacks.